The main screen's view model no longer lines up with the AutoDispose library the project uses. Every intent subscription there (resume, drawer, home, navigation, compose, selection, options menu, delete confirmation, swipe, undo archive and others) is bound to the view's lifecycle through an extension name that is probably deprecated or gone in the current library version, which breaks or clutters the build. The search screen has the same problem. I want these screens to use the library's current lifecycle-binding call. Subscriptions must still end with the view, and no behaviour should change.

In the main view model's bindView, every stream from the view is bound to the view's lifecycle with the Kotlin extension `autoDisposable(view.scope())`, imported from `com.uber.autodispose`. Examples are `activityResumedIntent`, `snackbarButtonIntent`, `drawerOpenIntent`, `homeIntent`, `navigationIntent`, `composeIntent`, `plusBannerIntent`, `conversationsSelectedIntent`, `optionsItemIntent`, `confirmDeleteIntent`, `swipeConversationIntent` and `undoArchiveIntent`. It is also on the chain that filters with `MainViewModelBindView5`, calls `markAllSeen` and switch-maps through `MainViewModelBindView6`. The subscribe blocks hold most of the real logic: the default-SMS and permission checks, drawer state, menu handling, deletion, swipe actions and unarchive.

The problem is only the name of that extension. The AutoDispose version the project builds against probably offers `autoDispose` as the Kotlin extension for a scope provider, and the older `autoDisposable` is deprecated or no longer resolves. So the fix is to switch the import to `com.uber.autodispose.autoDispose` and call `.autoDispose(view.scope())` at each place the old name is used. The scope stays `view.scope()` from `com.uber.autodispose.android.lifecycle.scope`, so disposal timing should not change. I will not touch the filters, `withLatestFrom` combinations, `switchMap` or subscribe bodies.

I could bring back the old name through a typealias or a small local extension, or pin the library to an older version. A shim hides the mismatch and leaves a project-specific name that future readers would have to look up. Pinning the version blocks other upgrades. Calling the library's own current name directly is the smallest change and reads the same as the library's documentation. Replacing AutoDispose with manual `CompositeDisposable` handling would be a much larger change with its own risk of leaks, so I am not considering it.

The edge cases are about making sure the rename changes nothing else. Each chain still ends in `subscribe`, either with a lambda or with no arguments in the mark-all-seen chain. The returned type from `autoDispose` should still allow that, including the destructured lambdas on `optionsItemIntent` and `swipeConversationIntent`. Order matters. `withLatestFrom(state)` and `withLatestFrom(view.conversationsSelectedIntent)` come before the disposal operator, and `doOnNext { markAllSeen.execute(Unit) }` comes before it in its chain, so those side effects stay inside the disposed subscription. I also need to keep the unchanged `scope` import, because the new extension still takes that provider.

The same rename is needed in `SearchViewModel`, which uses the old extension on `queryChangedIntent` and `conversationsSelectedIntent`, so I will update its import and those two call sites too. Other view models, activities or fragments probably use `autoDisposable` as well. I still need to search the project for any remaining imports and fix them in the same pass so the build is consistent. The dependency declaration should also be checked to confirm it matches the name I am moving to.

Testing here is mostly about compiling and lifecycle behaviour. The project must build with no unresolved or deprecated AutoDispose references. A test should show that once the view's lifecycle ends, emissions on intents such as `composeIntent` or `undoArchiveIntent` no longer reach the navigator or the use cases, while they still do when the view is active. For the main screen, it is worth pinning that a resumed signal still reads the latest state and updates default-SMS and permission flags. A swipe should still run the action from `prefs.swipeRight` or `prefs.swipeLeft` for the given direction.